Sharing from the search screen is unreliable. Sharing a video that is already saved crashes on newer Android versions because a raw file path is handed to other apps. When a share has to download the video first, it can react to the wrong download, it keeps listening after a failed download, and it keeps listening after the screen is closed. WhatsApp sharing opens twice. Downloads get a wrong MIME type and do not appear in the gallery. A failed search is silent, and "open settings" breaks on devices without the stock details screen. All of these should just work.

In `shareFile`, a saved video is shared with `Uri.fromFile`. An app targeting API 24 or later runs under a VM policy that kills the process when a `file://` URI leaves it, so the share itself crashes. I will hand over a content URI from `FileProvider.getUriForFile` under the `com.quaneto.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. The provider declaration and its paths file in the manifest need a look to make sure they cover the Pictures/TamilLoveVideoStatus folder. The test should enable death on file URI exposure and check that the chooser's inner intent carries exactly the `FileProvider` URI.

The download-then-share flow has several faults that share one cause: there is a single `queueId` field and a single `broadcastReceiver_search` field. Each receiver queries `queueId` at the moment the broadcast arrives. Start a second share before the first finishes and both receivers follow the second download. `UnRegisterInternetBroadcast` unregisters only whatever the field points at now, so an earlier receiver is orphaned. It runs only on success, so a failed download leaves its receiver alive and reacting to every later completion. Nothing unregisters on destroy, and the cursor is never closed. I could try to keep one field and clear it carefully, but a second share overwrites it regardless. So each receiver captures the id current when it is made in a final local. Every registered receiver goes into a list. The unregister method takes the receiver (`this` inside `onReceive`) and unregisters it only if removing it from the list succeeds, which avoids the IllegalArgumentException from a double unregister. Success and failure both unregister. `onDestroy` unregisters whatever is still waiting, and the cursor is closed after each query. `shareWhatapp` gets the same treatment.

`shareWhatapp` calls `startActivity(whatsapp_intent)` and then also starts a chooser for the same intent, so the user sees two screens. The direct start is enough, because `setPackage`-style targeting of WhatsApp is the point, so I drop the chooser. `DownloadsAudio` has the same double start and needs the same fix.

`getMimeType` passes the resolver's type to `getExtensionFromMimeType`. That returns an extension, not a type. For a remote http URL the resolver type is null anyway, so `setMimeType` gets null or "mp4". I will use the resolver's type when there is one and otherwise look up the type from the URL's file extension. While touching the request, I call `allowScanningByMediaScanner` so the finished file is indexed and shows in gallery apps, matching what `CategoryCollectionActivity` gets.

Two smaller gaps remain. `onCancelled` in `loadData` is empty, so a failed read just leaves old results with no word to the user. A short "Something went wrong!" toast fixes that, and the comment should say so. `openSettings` hard-codes the `InstalledAppDetails` component, which some vendors lack, so `startActivity` throws. If `resolveActivity` finds nothing for the explicit intent, I clear the component and let `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI resolve on its own. `DownloadsAudio` carries the same code and gets the same fallback.

Edge cases: after a successful download, the receiver calls `shareFile` again, and that call now finds the file and shares it. The receiver unregisters itself right after, so it cannot fire twice. If the screen is destroyed mid-download, `onDestroy` empties the list, and the later broadcast never reaches a dead activity. Beyond the FileProvider test, a second test should start shares that wait on downloads. It should check that a failed download removes its receiver, that a receiver follows its own id rather than the latest one, and that destroying the screen leaves no receiver registered.